The calls to the composer's shouldExecute pass their two arguments in the wrong order: the force bit comes first and the "something changed" comparison second. Every call site should match the parameter order, so recomposition runs or skips correctly.

Today each restartable body, such as the meter row and the ON_RESUME lifecycle effect, calls composer.shouldExecute with changedFlags & 1 first and a comparison like (changedFlags & 0x493) != 1170 second. shouldExecute probably declares the changed boolean first and the flags int second, so these calls either fail to compile or hand the wrong values to the composer. The intended rule is already in the comments: skip only when the masked value equals the all-unchanged pattern and bit 0 is clear. Swapping the two arguments at each call site keeps every mask and constant as it is. I could change the declaration instead, but other callers of the composer probably depend on the current order, so fixing the callers is the smaller, contained change.

The same swap is needed wherever the inverted order appears. That includes the lambda branches, the calendar dialog, the calendar months lambdas, the bottom bar and the negated form in Overlays, and any other call site still needs a look. A test should pin the meter row: it skips at 1170, runs when bit 0 is set (1171), and runs when items changed. It should also check that the lifecycle effect skips only at 18.